The PK room-versus-room bottom sheet dialog loses its room id when Android recreates the fragment, for example after rotation or process death. The recreated dialog should still know which room it belongs to. It should also be restorable by the framework without crashing or falling back to a default room.

Today DialogPKRoomAndRoom holds roomId only as an instance field. That field is probably set through the initialization path described in the "Dialog初始化" comment, which still needs a look. When the system recreates the fragment, it calls the no-argument constructor and then onCreate. Any value set earlier is gone, so roomId comes back as its default. Fragments also need an explicit public no-arg constructor for reliable recreation, so I am adding one as well.

The fix is to write roomId into the bundle in onSaveInstanceState. In onCreate I read it back when savedInstanceState is non-null, using the current roomId as the fallback, and leave setStyle untouched. Moving the value into setArguments would be more idiomatic. But it would mean changing how callers build the dialog, and this keeps the existing API.

Other fields such as duration and applyRoomId are still not persisted. I should check whether they matter after recreation. A test should recreate the fragment and check that roomId survives.